On the home screen, the cut-out effects row keeps showing its download mark on items whose pack is already on the device, so users are told to download something they already have. The row should show the mark only for packs that are really missing, and hide it once the pack has been downloaded. The home screen test should cover this, and should also check that tapping an item in the filter row opens the filter store with that exact filter selected, not just that the store opens.

Today the cut-out row's adapter in HomeMaterial decides the download mark by asking EffectDataWrapper, the filter store's catalogue, for the item's uniqid. It then checks isContentExist on the WBEMaterialRes it gets back. A cut-out uniqid such as "m201" belongs to CutoutEffectLibData, not the filter catalogue, so the lookup probably returns null almost every time. The null falls into the else branch and the mark stays visible even when the pack is installed. The test only checks navigation for this row, so nothing notices.

The cause is that the row uses the wrong source. I want it to resolve the item through CutoutEffectLibData.getEffectByUniqId, which returns a CutEffectRes, and to ask that resource whether its content is on disk with isContentExits(mContext). I choose this over keeping EffectDataWrapper and adding a fallback. The filter store has no reason to know about cut-out packs, and CutEffectRes already knows where its own files live. A missing resource still leaves the mark visible, as it does today. The HomeMaterial file also needs the CutoutEffectLibData and CutEffectRes imports.

For the test, I want to put the pack on disk the way the app expects and check that the mark goes away. I take the "m201" resource and create an empty config.json under EffectLibData.DIR, the app's package name, "cuteffect", and the resource's name followed by "_data". I believe that marker is what isContentExits looks for, but that is an inference, and I still need to check it against CutEffectRes. Then I call notifyDataSetChanged on the cut-out HomeMaterial, which is child 2 of content_flow. I idle the main looper and assert that d_status on the first child of that row's recycler_view is GONE. This is the regression the fix is meant to stop, so the assertion has to fail on the current code.

The filter row click used to be checked only by the target class. I also want to check that the OLSEffectActivity intent carries a WBEMaterialRes under "effect_home_select" whose uniqid is "f401". That handoff depends on EffectDataWrapper having loaded the catalogue, and the load is asynchronous, so I wait with ContentServerRule.await until getEffectByUniqid("f401") returns something before I click. Without the wait the test would be flaky.

EffectDataWrapper is a singleton held in a static "instance" field, so its state would carry over from one test to the next. The setup already resets HomeBannerData's static wrapper and clears the effect lists. I add a ReflectionHelpers reset of EffectDataWrapper.instance to null, so each test builds the catalogue fresh against its own server state. The new test also needs imports for EffectDataWrapper, WBEMaterialRes, CutEffectRes, HomeMaterial and java.io.File. The existing "more" click and the MaterialLibraryActivity check after it stay the same, still using the same flow view, which is now looked up earlier.